The campaign-eligibility helpers in the core package (reward and bonus grant limits, nested campaign selection and limits, event positioning) are still public top-level extensions. That exposes SDK internals to integrators and no longer fits the reworked counter, storage and limits model the rest of the SDK is moving to. This file needs to build against that model again. The limit checks should be visible only inside the SDK module, and every eligibility and interval rule must behave exactly as it does today so that campaign selection does not change for apps.

The file holds the rules that decide whether a campaign, nested campaign or event trigger is eligible. `fitsRewardsGrantLimits` and `fitsBonusGrantLimits` compare each optional global, session and daily limit against a counter value. A limit that is not set never blocks. A limit that is set must be strictly greater than the count, so a limit of 0 always blocks. `fitsNestedLimits` applies the same idea to nested campaigns. `fitsEventPosition` and `fitsSessionEventPosition` check an event's counter value against its `Positioning`, and both return false when that positioning is missing. All of these are public today, while `fitsFilters` and `isExceedClickLimits` are already `internal`.

The need comes from the surrounding rework. The SDK entry file now imports these helpers from the core package, `CampaignsTracker` is being introduced as an internal class that owns the counters, and the storage getters are turning into properties. Every helper I am narrowing takes a counter or a counter type: `RewardGrantCounter`, `BonusGrantCounter`, `NestedCampaignCounter`, `EventCounter` or `EventCounterType`, and `positioning` takes `EventCounterType`. If those counter types are internal, as they probably are or are about to be, a public function that exposes them will not compile. They are also not something an integrator should call. Marking these functions `internal` fixes both problems, and callers inside the module, such as the entry file, keep working.

I am deliberately not narrowing `isMatchParams`, `fitsPurchaseLimits`, `isRelevant`, `Positioning.contains` or the two interval functions. Their signatures do not involve counter types, and narrowing them is a separate API decision that I do not need to make here. Moving everything into the tracker class is another option the new code invites. But it would mix a visibility change with a structural one, and I want this step to leave every rule exactly as written.

Two call sites have to follow model changes. The referrer and purchase checks in `fitsFilters` now call `isCorresponds` as an extension on the limits objects, `referrerLimits.isCorresponds(referrerId)` and `purchaseLimits.isCorresponds(allUsedProducts)`, instead of the old two-argument form. I still need to confirm that the receiver handles a null limits object the way the old function did. A nested campaign with no referrer or purchase limits must still pass, and an inverted default there would silently filter out campaigns. `FullLimitsModel` now names its interstitial fields `interstitialDelay` and `rewardedDelay`. So `sessionImpressionsInterval` and `relativeImpressionInterval` read those fields, still only for `CampaignType.INTERSTITIAL`, and still return null for every other type.

The behaviour to preserve is mostly about boundaries. In the limit checks, a count equal to the limit must block, a count one below must pass, and a null limit must pass no matter what the count is. Event positioning must return false when the counter type has no positioning. The session variant must return false when `eventInSession` is absent. The comparison operators stay the same everywhere, so only the wiring changes.

Tests should pin these rules down from inside the module, since the functions are no longer public. For grant and nested limits, I want cases for a limit of 0, a limit equal to the count, a limit above the count, and a missing limit. For `fitsFilters`, I want a nested campaign with no referrer or purchase limits and one with limits that do not match. For the interval helpers, I want a check that an interstitial returns the new delay fields and that other campaign types return null. The build itself checks the visibility change: anything outside the module that still calls these helpers will fail to compile, and I need to track those call sites down.